The audio book details screen's shared callbacks still use an older shape of the screen state. The callback that turns the current audio book into a timeline-comment draft expects a separate UI model, with a status, a premium type, a title and an image URL. The "more options" callback reads a requires-login flag. None of these match the state the screen now publishes, so creating a draft or choosing "add to timeline" does not work against the current details state. Both callbacks should read the current state again, so users can comment on an audio book and guests are sent to login.

In MultiLambda, selector 13 casts its second captured value to AudioBookDetailsUiModel. It builds a DraftItemUIModel only when an audio book is present. It takes the active flag from audioBook.status.isActive(), maps audioBook.premiumType through DraftExclusivityTypeMapper, and passes id, title, imageUrl and description. Selector 14 reads fragment.viewModel as a property and checks requiresLogin on the current AudioBookDetailsUiState. Since the screen now publishes AudioBookDetailsUiState, both paths depend on names that no longer fit. I want to point them at the current names, not put the old model back beside the state.

For the draft, I cast to AudioBookDetailsUiState. The active flag comes from the state's own isActive, not from the audio book's status. The exclusivity source is audioBook.attachment, which goes through UiModelMapper.toExclusivityUiModel. The text fields are now coverLink, name and description. The cover link goes in the second constructor position and the name in the third, so I still need to check that this order matches DraftItemUIModel's parameters. Two null checks stay the same: no audio book means no draft, and a null attachment means no exclusivity type. Both need to hold under the new field names.

For the options callback, the view model comes from the viewModel() extension, which I import from the audio_book presentation package. The guest check becomes isGuestUser. When a guest picks AddTimelineCommentOption, viewModel.analytics.logEvent(AnalyticsEventType.AudiobookTimelineComment) now goes through the new helper. That helper maps the event to a LoginTrigger with the same value, falls back to LoginTrigger.Unknown, and posts it as the state's uiEvent. The existing comment says this branch leaves the state unchanged, which no longer describes what happens, so it probably needs rewording. The non-guest path still calls updateState with StateUpdater(9).

A test should check that a details state with an audio book and an attachment yields a draft with the right id, cover link, name, description, active flag, duration and exclusivity type. It should also check that a missing attachment gives a null exclusivity type, and that no audio book gives no draft. For selector 14, it should check that a guest choosing "add to timeline" sets uiEvent to the matching LoginTrigger, and that a signed-in user gets the ordinary state update.